In the MyProxy change-password dialog, the OK handler reads the re-entered passphrase field twice and checks it in two different ways, once by array length and once by building a string. The check should read the value once and compare it consistently, so the validation is easier to follow.

Right now okActionPerformed turns gridpass and pass1 into strings and tests them with equals(""). For pass2 it checks getPassword().length == 0 in the empty-field test, then calls getPassword() again and wraps it in a new String for the mismatch comparison. The behaviour is correct, but the second field is handled differently from the other two and is fetched twice.

I'll read pass2 once into a local string, reentered, and use it in both the emptiness check and the comparison with newpass. An empty char array and an empty string mean the same thing, so which warning appears, and that pass1 and pass2 are cleared on a mismatch, stay the same. I'm keeping the existing String-based handling rather than moving to char arrays, because that would be a bigger rewrite. A test should cover each field left blank, mismatched entries that clear both fields, and matching entries that pass through.